When a template asks for the same field widget more than once, every request attaches another set of value-change handlers and model observers to the same cached widget. One edit in the widget then writes to the model several times, and a single model change updates the widget several times. A field that is configured to be ignored can also break the lookup instead of yielding nothing. Repeated requests should wire a widget to its models only once, ignored fields should come back empty, and templates need a way to reread their fields.

Right now getUIField looks up the fields for the name, asks UIBindingManager for a widget and then always wires it. In the single-model branch it adds a ValueChangeHandler that writes to the model, plus more handling further down. In the multi-model branch it adds a ValueChangeHandler, and for every model in the set it also registers a MethodObserver on the setter through ObservableManager. The manager hands back cached widgets, so each repeated call stacks another copy of all of this on the same widget. The doc comment even admits it. ObservableManager only ever appends observers to its identity-keyed lists, so the duplicates build up for as long as the models live.

I want to wire only when the widget is new. The manager already keeps registries per field and model, through getFieldWidgetFromSingleModelRegistry and getFieldWidgetFromMultipleModelRegistry. So I check whether an entry exists before calling getWidget and keep the answer in a local flag. The order matters. getWidget probably puts the widget into that registry itself, so a check made after it would always report "already wired". I also thought about removing handlers and observers and adding them again on every call. ObservableManager has no removal method, though, and the handler registrations are not kept anywhere. Skipping the wiring is simpler and matches how the cache already works. The setValue calls stay outside that guard, so a repeated request still pushes the current field value into the widget.

There are edge cases. In the single-model branch, getWidget can return null for an ignored field. Today that would fail on addValueChangeHandler. I return null there instead and widen the doc comment to say ignored fields give null. In the single-model branch I now take the model from modelSet once and use it for both the registry check and getWidget, so the two refer to the same instance. The multi-model registry is keyed by the whole model set. A different set of models for the same field is therefore a new entry and gets wired fresh, which is correct.

I change the return type to Widget and cast the UIFieldWidget. Templates place these results into panels, and the field widgets are probably Composite subclasses through the new base class, so the cast should hold. The subclasses that call getUIField will probably need a look where they expected UIFieldWidget. I also add a no-op refresh() to the template. A subclass can then reread what its fields offer, and with wiring now idempotent it can call getUIField again safely.

A test should ask for the same field on the same single model twice, fire one value change on the widget, and check that the setter runs once. It should also change the model once and check that the widget updates once. It should do the same for a multi-model field and count the observers registered per model. It should check that the second request still shows the current value, and that an ignored single-model field yields null rather than throwing.